The parsing package keeps a private collection class, NodeList3, for compose output, attribute and tag tables, and the stacks passed to visitor methods. It duplicates the schema package's object table. Callers should use the shared schema table type so there is one implementation to maintain.

Today MimeBody holds its compose output in a NodeList3 field. It exposes the field through getOutput() and creates a fresh one before calling ElementParser.composeChildren. ElementGroup, GroupNode and Term use the same type for attributes, tags, extras and the table parameters of collect, visit, checkUniqueness and checkTypes. I plan to switch every one of these to XmlSchemaObjectTable from the xmlschema package. That type probably offers the same add and lookup operations, so the field declaration, the getter's return type and the construction site change while the logic stays the same.

The swap has to happen everywhere at once. composeChildren's parameter type, the base-class signatures of the overridden methods, and any caller of getOutput() must all agree, or overrides will stop matching. That is why I change the type in place instead of adding an adapter. I still need to check that iteration order and duplicate-key behaviour match the old class. A test should compose a body with nested parts and check that getOutput() holds the same entries, in the same order, as before.